Tests that wait on the stepping variant of Screens.waitUntil fail on slow machines. Once the 40 s of looper clock have been stepped through, the condition is checked a single time, so a background load that is still running causes a false failure. Waiting should tolerate slow machines.

Right now waitUntil(condition, step) idles the main looper by step, sleeps 25 ms, and repeats until the condition holds or 40 s of clock have been stepped through. After that it returns a single check of the condition. The clock budget covers delayed work such as news streams and video retries. It does not cover real background threads on a slow machine, which can finish after the loop ends. One final read then fails a test that would have passed a moment later.

The fix is to end by calling the existing one-argument waitUntil instead of doing one last check, so the method inherits that method's wall-clock waiting. I am not adding a second timeout here. The docs need updating to say this. One edge case is a condition that never becomes true: the method then spends the one-argument wait's full duration before returning false. A test should cover a condition that only turns true after the stepped loop ends. Also, the scores navigation test, whose waits use the one-argument waitUntil, can probably assert on the "Waves"/"61" page between its two prev clicks.